The logic that marks an outgoing message as failed is copied into several chat and compose screens: the chat window, the teacher compose screen and the parent compose screen. Each copy sets the status to failed and updates the database row only if the message has already been stored. We want one shared place for this behaviour, so a future fix reaches every screen and the copies cannot drift apart.

In JuniorChatWindowActivity, a private messageFailed(Message) sets the status to MESSAGE_STATUS.FAILED. When getId() is non-null it calls DBUtil.updateMessage and prints any SQLException. The compose activities have the same block inline inside their own messageFailed(String) helpers, and those helpers also write an ErrorLogs record. MessageUtil already has a messageFailed(Message) with a null check and the failed-status assignment, but it is private. I'll make it public and have all three screens call it, rather than move the activity's copy into some other class.

One thing I need to check is the part of MessageUtil.messageFailed after the status is set: it should also skip the database update when the id is null and catch SQLException the same way. If it doesn't, unsaved messages would behave differently. The compose screens keep their error-logging code; only the status-and-update block is replaced. Imports of SQLException and MESSAGE_STATUS in the activities may become unused, so that needs a look. A test should cover three cases: a null message does nothing, an unsaved message becomes FAILED without a database write, and a stored message is updated in the database.